The Retrofit factories in the content DI package import their provider type and null-check helper from `kj.c_2` and `kj.d_2`. Those names are opaque, so nobody reading the factories can tell what contract they implement or what the check does. The factories, including the recommendation Retrofit factory, should use the standard Dagger factory and precondition types, so the wiring is readable and matches the rest of the DI code. Behaviour should not change.

Right now `ContentModule_ProvidesRecommendationRetrofitFactory` implements `d_2`. It stores a Gson provider and an OkHttp client provider, both typed `d_2`. Its static `providesRecommendationRetrofit` passes the module's result through `c_2.c` before casting to `Retrofit`. From the call sites, `d_2` is probably the Factory/Provider interface and `c_2.c` the provides-method non-null check. Neither name says so, though. The javadoc on the constructor also refers to "d_2", which tells a reader nothing. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and use `checkNotNullFromProvides`. The sibling factories (Uid, SDKConfig, PreBid, LiveEvent, Ads) get the same treatment, so the package stays consistent. I'll also update the javadoc wording.

I'm deliberately not adding generic type parameters. Typing the providers as `Factory<Gson>` and `Factory<OkHttpClient>` would catch swapped arguments at compile time. But it would widen the change, and every caller of `create` would need a look first. So both fields stay raw `Factory`, and the documented risk remains: swapped providers still compile and fail at the cast in `get()`. The argument order and casts are untouched.

Every other reference to `kj.c_2` and `kj.d_2` in the project still needs a check, so no file ends up mixing the two types. A test should confirm two things:
- `create` plus `get()` returns the module's `Retrofit`.
- A null result from the module still throws.